Three kinds of the shared coroutine task class still do work that should no longer go through it. Kind 15 copies a ParamMap and applies the override edits. Kind 18 replaces the global app hooks. Kind 19 pushes a view-model owner into the shared flow. These are global side effects hidden inside a generic dispatcher, and they are hard to trace. Those kinds should stop performing these actions. Any code that still starts one of them should fail at once with a clear error naming the kind, not quietly change global state. All other kinds must keep working exactly as they do now.

QueryTask switches on `this.kind` in two places. `invoke` casts the argument to a per-kind receiver type, calls `create`, and then runs `invokeSuspend`. `invokeSuspend` holds the real bodies. For kind 15, the body calls `throwOnFailure`, copies the `ParamMap` receiver, applies `ParamMapEdits.OVERRIDES` to the copy and returns the copy. For kind 18, it assigns the receiver to `GlobalHooks.appHooks`, so the last call wins. For kind 19, it calls `SharedFlowHolder.flow.setValue` with the `ViewModelOwner`. Kinds 18 and 19 change process-wide state from inside a generic lambda, which makes them hard to trace.

I want these three kinds to stop doing their work, and I want any leftover caller to find out at once. Deleting the cases would send them to whatever the switch's default branch does, and I would have to check that branch before relying on it. Turning the bodies into no-ops that return `Unit.INSTANCE` would hide stale callers, and for kind 15 it would return the wrong type. So in both switches I group 15, 18 and 19 into one branch that throws `IllegalStateException` with "No body for kind " followed by the kind. In `invoke` the throw happens before `create`, so no instance is built and no cast of the argument runs. The branch in `invokeSuspend` stays as a guard in case something reaches that method directly.

Kinds 14, 16, 17, 20 and the rest keep their casts and bodies unchanged. The places that construct QueryTask with kind 15, 18 or 19 still need a look. They probably need to be removed or pointed at whatever now takes over the parameter overrides, the hook installation and the owner publication. Otherwise they will start throwing at runtime. The provider list in `ProviderRegistry` is being retyped in the same change, and its users should be checked for compatibility too.

A test should build QueryTask with each of kinds 15, 18 and 19, invoke it, and expect `IllegalStateException` with the kind in the message. It should also confirm that `GlobalHooks.appHooks` and the value of `SharedFlowHolder.flow` stay as they were. One neighbouring kind, such as 16 or 20, should still return its usual result.